When a user opens a day that has no saved entry, edits it, and then picks "discard" in the back dialog, the app behaves as if there were a saved entry to restore. Discarding changes to an unsaved new day should just drop the edits. It should not try to restore a stored entry that was never written.

In DayFragment, the neutral "discard" button of the back-confirmation dialog appears in two places. In both, it compares photosViewModel.getImage(date) with oldImageName and compares the title and description fields with oldTitle and oldDescription. If anything differs, it goes into the restore branch, which starts by disabling the edit texts. For a date with no stored entry, that comparison can still report a difference, since the user has typed text. The code then tries to roll back to stored values that don't exist.

The fix is to guard that branch with photosViewModel.entryExists(date), so the restore path runs only when there is a real saved entry. The view model probably needs entryExists added if it isn't there, and that still needs a look. I'm putting the check first so that getImage isn't called for a date without an entry. I'll apply it to both dialog sites so they behave the same. A test should open an empty date, type a title, press back, choose discard, and confirm that no entry is created or modified.